On the today's work orders screen, pulling to refresh while a load-more request is still in flight can mix pages. The late older response gets appended to the freshly cleared list, and items can show up duplicated or out of order. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh within the one-second throttle leaves the refresh spinner stuck. The list should always reflect the latest refresh. Failed loads should be retryable for the same page, and the spinner should never hang.

Right now `getRefresh` resets `page` to 1, clears `list`, and calls `getData`, but only when more than 1000 ms have passed since `lastClick`. `getData` posts the request with the current `page`, and both callbacks act on `list` and `smartRefreshLayout` no matter when they return. So a load-more response that arrives after a refresh has cleared the list still runs its success branch and appends stale data. Also, `list.clear()` does not notify the adapter, so the view briefly holds items the backing list no longer has. A refresh that falls inside the throttle window does nothing, which leaves the layout in its Refreshing state with no request to finish it.

I plan to tag each request with a generation number. A `refreshGeneration` field gets incremented on every real refresh, and `getData` captures it in a final local before sending. In `onResponse` I close the dialog first, then return early if the generation has changed, so the stale callback never touches `list`. In `onError` a stale callback only closes the dialog and returns. I prefer this to cancelling the OkHttp call by tag, because cancellation is racy, and a cancelled request would still land in `onError` and show the network toast. A counter is cheap and catches every late callback. After clearing I call `notifyDataSetChanged` when `workOrderAdapter` exists, so the RecyclerView never indexes into an emptied list. In the throttled branch, I call `finishRefresh` if the layout's state is `RefreshState.Refreshing`.

For page accounting, the load-more path probably increments `page` before calling `getData`; that still needs a look. On a non-stale error, or a non-"0" httpCode, I decrement `page` when it is above 1, so the next pull-up asks for the same page again. A page-1 failure stays at 1. Only non-stale responses get the rollback, since a stale one would corrupt the fresh counter.

A test should start a load-more, trigger a refresh before it returns, deliver the old response, and check that `list` holds only the refresh results. It should also fail a page-2 load and assert that `page` is back to 1. Finally, it should pull twice within a second and confirm the layout leaves the Refreshing state.